The repository tests are flaky when they run after other tests. The config store can still hold an earlier test's config, because its DataStore outlives a single test's application. The wait then passes at once, against the wrong server. The paging test can also come back with no items. Each test should use only its own mock server's config and page data reliably, so results don't depend on test order.

Today the helper that builds ConfigUtils waits only until a fetch result has arrived and `utils.hasConfig` is true. The DataStore behind ConfigDataStore probably persists across tests, so `hasConfig` can already be true from an earlier test's config. The wait then returns before this server's config has landed, and API calls may go to a stale base URL. I'll also require that `utils.getApiBaseUrl()` starts with `content.server.baseUrl()`, which ties the wait to this test's server. The shared test-content helper needs the same guard against its own `server.baseUrl()`. I'll add a comment explaining why the store can be stale.

The paging test submits `pager.flow.first()` to the differ. Taking only the first PagingData cancels the collection that drives the pager, so loading can stop before `differ.itemCount > 0`. I'll collect with `collectLatest` and submit each emission, the way the app's screens consume it. The job is still cancelled once items appear. A related gallery test now calls `startHome()` first, so the config the gallery reads gets fetched. A sound check is to run these tests in sequence in one process and confirm each hits its own server and sees items.